The connection dialogs and the reader settings windows pass bare numbers like 0 and 1 as the message type when they pop up result, success and failure notices. Anyone reading these calls has to know or look up what each number means. The message kinds should be readable at the call site, and users should see exactly the same icons and dialogs as they do today.

In the RS-485 connect action, actionPerformed shows a failure dialog with type 0 in two places: when portBox has nothing selected, and when CLReader.Create485Conn returns false. It shows a success dialog with type 1 after storing connPort in SingleMainForm.connectedPort. The same habit runs through the USB and serial connect actions and the settings listeners. The USB and serial files even carry a comment explaining that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, which is a sign the numbers don't explain themselves.

My fix is to pass JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE in place of the literals. Those are the values the library defines, so behaviour stays the same. Once the code names the type, the explanatory comments in the sibling files are unnecessary and I'll trim them. I'm not adding a shared helper to wrap showMessageDialog. That would be a wider refactor than making the intent readable. The message text, titles and setVisible(false) stay as they are. A test only needs to confirm that each dialog still shows the same icon: an error icon for failure and an information icon for success.